The home screen's callback forwarder and the related adapter click code rely on non-standard function and void types. Those types do not line up with how the listeners are actually typed, and one import even names a different package. They should use the standard Kotlin function and Unit types so the callbacks compile and interoperate cleanly.

CallbackForwarder implements CoroutineFunction and returns VoidValue.INSTANCE after forwarding its two String arguments. Mode 0 goes to owner.sectionListener and every other mode to contentListener. The neighbouring files show the same problem. CgroupAdapter imports CoroutineFunction from a package named "function", while ItemClickListener imports it from "functions", so the callback type is not even referenced consistently. The listeners are invoked with two arguments, so the natural shape is Kotlin's Function2 with Unit as the return. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit lets these classes talk to Kotlin lambdas directly. Inventing another shared interface would keep them apart.

The forwarding logic and the mode switch stay as they are. Only the interface and the returned singleton change, and the class comment needs to say Unit.INSTANCE. CgroupAdapter's field and constructor, and the local variable in ItemClickListener, need the same retyping. Whoever builds PrimeHomeAdapter's listeners probably does too, and that still needs a check. A test should confirm that mode 0 reaches sectionListener, that any other mode reaches contentListener, and that both return Unit.INSTANCE.